The presenter checks whether its trip-page subscription has ended by calling an unclear one-letter method, `e()`. Nothing in the name says this means "disposed". The wider code is moving to the readable `isDisposed()` name, and this class needs to follow it. The progress indicator and the rule of one request at a time must behave exactly as before.

Right now `updateProgress` shows progress when `subscription` is non-null and `e()` returns false. `loadTrips` starts a new `RecentOrdersRequest` only when `subscription` is null or `e()` returns true. So `e()` works as the disposed check, and a call made while a page is still pending is dropped. The same rename is happening across the codebase. The scheduler's disposable now implements `isDisposed()` and `dispose()` in place of `e()` and `f()`, and the emitter dispatchers and bindings now call `isDisposed()`. That means this class has to call the new name too, or it probably stops compiling.

I'm only swapping the name and keeping both conditions as they are, so the null guard and the dropped-not-queued rule don't change. I'm leaving the unclear `.p(...)` chain call alone, because renaming it is separate from the disposed check. A test should pin down three things: progress shows only while a request is live, a second `loadTrips` during a pending request sends nothing, and a new load goes through after the first one is disposed.